SNMP request PDUs across the device manager are built with raw type codes such as (byte) -96, (byte) 0xA0 and (byte) -93. Each needs a comment to say it means GetRequest or SetRequest. These should read as named request types so the intent is plain and the explanatory comments can go.

In this table's oper-state check, the SnmpPDU is created with (byte) -96. That is 0xA0, the GetRequest tag, and both a parenthetical in the Javadoc and an inline "get request" comment exist only to say so. The same pattern repeats across many tables and forms. Some spell the tag as -96, some as 0xA0, and SetRequest appears as 0xA3 or -93. Mixing signed-decimal and hex spellings of one tag is easy to misread. I will use SnmpPDU.GET_REQ_MSG and SnmpPDU.SET_REQ_MSG from the SNMP library. That keeps the byte values identical, so behaviour does not change.

I will then trim the comments that only decoded the number. I keep the parts that describe return values and error handling. In EcmpRouteTable, _state is also assigned -96, and it has to switch to the same constant so later comparisons still line up.

A test should check that the PDU type sent is still 0xA0 for gets and 0xA3 for sets. It should also check that isid oper-state still returns true only for the integer 1.